Changes made through a CountingList's iterator, list iterator or sub list, and through removeIf, leave its count out of step with the real size. The count should follow every change, whatever path makes it, since callers read it without touching the list.

Right now iterator(), both listIterator overloads and subList hand out the inner ArrayList's own objects. Anything that edits through them, such as Iterator.remove, ListIterator.add or subList(...).clear(), changes items directly and skips the methods that keep the AtomicInteger in step. removeIf probably has the same gap, because the default implementation removes through iterator(). I could wrap each ArrayList iterator and sub list to adjust the count myself, but that is a lot of surface to get right. A private AbstractList view is simpler. It defines get, set, add(int, Object) and remove(int) by calling CountingList's own methods, and its size() reads items.size(). Its inherited iterators and sub lists then funnel every change through code that already counts. Sub list clearing removes elements one by one, which is slower but correct.

The test should chain several of these paths after clear(). It adds five items, removes one through an iterator, inserts one through a list iterator at the front, clears a two-element sub list, and then calls removeIf. That should leave exactly two elements, and the size check should include the list's contents in its message.